The speech event handler has drifted out of step with the code around it. It calls text-to-speech engine operations by names the engine apparently no longer uses. It checks events against an event interface under an outdated name. It imports the response status mapper from a package that other classes disagree on. The voice module needs the handler to build against the current engine, event and mapper types again. Every event has to reach the same engine behaviour as before, in the same order, with the same conditions on when text is spoken.

Right now every state change or event in SpeechEventHandler that reaches the engine does so through a call on TtsConfig.selectEngine(). Built entries go through process(). Pausing and suspending call suspend(). Forwarding calls reset(). App background and foreground call background() and foreground(). Skipped TTS calls skipTts(). Partial and final text call handleText(). Cancels and permission denials call cancel(). The two animation callbacks call finishAnimation() and resetAnimation(). On an engine failure, the status code is passed through ResponseStatusMapper.map: codes 0 and 1 toggle voice, 4 forces the default engine and replays the last entry, and 5 and 6 forward the payload. toRecord accepts only events that implement Visitable.

The handler was written against an older engine API. The engine methods it should be calling are probably setSession, onStart, showProcessing, showResult, startListening, onRetry, setSpeechEnabled, setActiveLocale, setPreferredLocale, clearText, hideOverlay, stopListening and onStop. The event interface that exposes getAssistant() is now Assistable. The mapper is being gathered into app.util. The other classes that import it from app.enums, states, app.voice.util, app.voice.state or app.voice.status move to that same place. Alongside this, LocalizedStrings call sites become LocaleUtils, and AppContext's text callback is renamed to onTextAvailable, which matches the callback name this handler already overrides.

I'm updating the call sites one to one rather than adding adapter methods on the engine under the old names. Adapters would keep two vocabularies alive, and the handler is the main place these calls come from. Some pairings read oddly, though: suspend() becomes onStart(), background() becomes showResult(), foreground() becomes startListening(), skipTts() becomes onRetry(), and resetAnimation() becomes onStop(). Before I rely on them I still need to check each one against what the engine actually does.

The ordering and guards have to stay exactly as they are. In the paused path the engine call comes first, and only then is the entry spoken, and only if result.session.isSpeakable(). The session and voice-assist handlers keep their speakable check. The action, notification, entity-prompt and tracking handlers speak any non-null entry. In case 4, forceDefaultEngine is set before both selectEngine() calls, and lastResult can still be null when it is replayed; that behaviour does not change here. Mapped codes other than 0, 1, 4, 5 and 6 are still ignored. The audio-permission check still compares the exact string "android.permission.RECORD_AUDIO.dialog.denied". An ASR denial only reaches the engine when isPermanent is true.

toRecord keeps its contract. It returns null for events that aren't Assistable. It returns null without touching lastResult when the assistant text is null. It does store lastResult even when the caller then decides not to speak the entry. The javadoc wording moves to the new interface name. Beyond this file, every class that implements the old event interface or calls the old engine names needs to be brought across. A full build is the quickest way to find them.

For tests, I'd plug in a fake engine through TtsConfig that records calls in order, then fire each event. Things to check: each event produces its expected engine call; the paused path calls onStart before setSession and skips setSession for a non-speakable session; code 4 sets forceDefaultEngine before showProcessing and setSession; codes 5 and 6 pass the payload to the right locale method; toRecord returns null for a non-Assistable event and leaves lastResult unchanged when the assistant text is null.